GameActivityListener signs itself on and off the shared event bus through methods with unclear one-letter names, `n` and `p`. Other callers post events through `j`. I want the listener to use the bus's real register and unregister calls so the code reads plainly and keeps working against the actual EventBus API.

Right now GameActivityListener's constructor hands `this` to `getEventBus().n(...)`. Its `gameActivityOnDestroy` subscriber hands `this` to `p(...)` on the same bus. Going by the comments and the `@Subscribe` annotations from org.greenrobot.eventbus, these are registration and unregistration, but the names say nothing. They probably won't match the methods the EventBus library actually exposes. ZActivity has the same problem with `j(...)` for posting.

I'll switch the two calls to `register(this)` and `unregister(this)`, and fix the Javadoc and inline comment so they name those methods too. Behaviour should stay the same: register on construction, unregister when the destroy event arrives. Alongside this, ZActivity's posts move from `j` to `post`, and any other callers of the short names still need a look. Wrapping the bus in an adapter that keeps the short names would just hide the problem.

A test should check two things. Constructing the listener subscribes it. Posting GameActivityOnDestroyCalled then leaves it unsubscribed, so later lifecycle events no longer reach it.